The playback progress task for the media player copies its `activity` field into a local named `outerInstance` and then reads and writes every player field through that alias. It reads like leftover scaffolding, as if the class used to be an inner class, and it makes a long method harder to read and review. The same pattern appears in other classes that work with the player and the API. I want the progress task to use its own `activity` field directly, with behaviour kept exactly the same: same progress recording, same countdown text, same auto-advance and finish logic.

Right now `run()` in PlaybackProgressTask starts by assigning `activity` to a local `outerInstance`. Every access after that goes through the alias: `mediaJson`, `durationMs`, `lastPositionMs`, `source`, `sourceId`, `isPrepared`, `isFinishing`, `overlayView`, `errorView`, `posterView` and `finish()`. The alias is only a second name for the same reference and adds nothing. The method also takes local copies of `position` and `this.duration`.

I will remove the alias and reference `activity` wherever it was used. `activity` is a field of the task, and the alias is just a copy of that reference. Mutations like `activity.durationMs = ...` and `activity.lastPositionMs = currentPosition` therefore land on the same object as before. The one possible difference is a field being reassigned partway through `run()`. Nothing in this method reassigns `activity`, and its declaration still needs a look to confirm it is final or never changed. I could also drop the `currentPosition` and `duration` locals, but those snapshot values the countdown arithmetic depends on, so I am leaving them alone. The change stays a pure rename.

All the conditions must stay exactly as they are. That includes the `60 + lastPositionMs` threshold, the `optLong("time", duration - 10)` fallback, the `>= 10` branch that picks the countdown text, the `durationMs + 10` and `currentPosition == duration` advance checks, and the `finish()` call when the media is unprepared, with no `mediaJson` or with `isFinishing` set, and the position reaches the duration. I am also keeping the `"Reproduciendo en ..."` strings as they are.

The same cleanup belongs in MediaClickListener, which uses the same alias pattern plus a `finalMediaJson` local that is the only use of the `JSONObject` import. The request builders in OdeonApi also alias `errorListener` through a local, and those can pass the static directly. A test is optional since behaviour is unchanged. If I write one, it should pin down three things with a fake activity: `durationMs` gets filled from `mediaJson`, `recordProgress` fires only when the position passes the threshold or `lastPositionMs` is not positive, and the overlay text and `posterView.callOnClick()` trigger at the same boundaries as before.